The MMU addresses CPU registers by raw numbers. It uses 20, 21, 24 and 25 for the base and limit registers and 9 for status, and it sets a fault by OR-ing 0x20000 into the status register. Whoever reads this has to keep a register map in their head. The numbers can also drift apart from what the register panel and CPU think each register is. The MMU should name the registers and the fault bit it uses, the same way the rest of the simulator does. Its behaviour should stay exactly as it is now.

Today adr_check reads the limit from cpu.cpu_regs[limreg]. On a fault it logs a line and writes 0x20000 | read(9) back to register 9 through the register panel. read and write pass 25 or 24 as the limit register and add cpu_regs[21] or cpu_regs[20] as the relocation base, depending on is_user. The rule is simple, but nothing in the MMU says which register is which. Only a comment explains that 25/21 are user and 24/20 are system.

The CPU, register panel and scanner are also moving from literals to symbolic names: rr_ constants on CPU, OpCodes, and Operand.OP_ISADR. So I will use CPU.rr_ULIMIT, rr_UBASE, rr_SLIMIT, rr_SBASE and rr_STATUS, plus a CPU.bitMMUerr mask, rather than make MMU-local constants. Local constants would just build a second register map that could drift. The register panel already binds its display slots through these same rr_ names, so the MMU and the display will agree by construction. The comments in adr_check and read should then name the registers instead of giving numbers.

These names need to be defined on CPU with the old values: ULIMIT = 25, UBASE = 21, SLIMIT = 24, SBASE = 20, STATUS = 9, and bitMMUerr = 0x20000. Otherwise behaviour changes quietly. Nothing else should change: the limit check still skips when the limit is 0, it still faults when adr >= limit, a fault still does not stop the access, and the address is still masked with 0xffff. A test should pin these points down. A user-mode access at or above ULIMIT sets exactly the same status bit as before and still completes at UBASE plus the address. A system-mode access does the same against SLIMIT and SBASE. A zero limit never faults.